When the flashcard dashboard is recreated, after a rotation or when the app returns after the system ended its process, its pager pages come back empty or broken. The units list is missing, tapping a lesson cannot open its game choices, and Bookmarks loses the deck. The pages must keep working after recreation.

The pages come back broken because of how they are built. DictUnitsFragment and BookmarksFragment take their data as constructor arguments: the fragment manager, the user flashcard, the hearing menu and the flash type id. After a configuration change or process death, the FragmentManager restores the pages the pager kept through their no-argument constructors, so these fields have nothing in them. The pager then shows those restored instances instead of fresh ones. Moving everything into arguments bundles would be the textbook fix, but UserFlashcard, EnHearingMenusBean and especially a FragmentManager are not easily parcelled. The screen already holds all of this data in initData, so I give both fragments defaulted, mutable fields and a takeData method.

In the activity's initData, after showBookmark is computed and before the tabs are set up, I loop over supportFragmentManager.fragments and hand each kept page its data. This has to happen before the pages build their views. Because DictUnitsFragment's fields become nullable vars, its code needs safe calls on enHearingMenuBean, and the dialog's show call needs fragmentManager!!. A test should recreate the dashboard for 1701 and check three things: the units list again, a lesson opening FlashActionListDialog, and Bookmarks still showing the marked card.